The field that holds what BackPressOrInvokeAction acts on is named `appContext`, and the constructor parameters are `obj` and `i`. That name is wrong, because the held value is either a BrandListActivity or a Function0, never an app context. Readers get misled. Field and parameter names should say what the values are, and behavior should stay exactly as it is.

BackPressOrInvokeAction switches on `kind`. For 0 it casts the stored object to BrandListActivity and calls `getOnBackPressedDispatcher().onBackPressed()`. Any other value casts the object to Function0 and invokes it. The stored object is named `appContext`, which hides the fact that it can be a plain lambda. The constructor takes `(Object obj, int i)`, which says nothing about either argument. I'll rename the field to `target` and the parameters to `target` and `kind`. Parameter order and types stay the same, so callers still compile unchanged.

Because `appContext` is a public field, anything outside the class that reads it will need updating. That still needs a search. I'm keeping the casts and the ClassCastException behavior on a mismatched type exactly as they are. The same cleanup of vague names like `obj`, `o` and numbered locals is going into the other small function classes. A test should check that kind 0 triggers the activity's back press and that any other kind invokes the function.